The data-binding variable names used by the list item layouts are inconsistent and often misleading, for example imgUrl and isLoadingVal on the barcode coupon rows. Other screens have similar cases, such as adapterIsSwipeRefreshingAdded and cardTextCount. Each variable should be named for what it holds, and the code should use the same name for the same concept on every screen. That makes the item bindings easier to read and harder to wire up wrongly.

In BarcodeAct, the coupon adapter's otherBr passes three variables: the background image URL as BR.imgUrl, the checked state as BR.isChecked, and vm.isLoading as BR.isLoadingVal. A comment in the barcode-data callback also says the items bind isLoadingVal. The layout variables are probably being renamed to url and isLoading so that they match names used elsewhere and the view model property itself. The Kotlin side has to follow, because BR constants come from the layout declarations. A stale BR name would then fail to compile, or would silently bind nothing if the old name still exists elsewhere.

I'm only renaming, not changing what gets bound, so the values stay as they are. I'll update the comment so it matches the new name. The same cleanup touches the address, wishlist and cart adapters, including their setVariable payload paths. The item layouts themselves still need checking so their variable declarations match. There is little to unit-test. A build plus a check that the coupon rows still show the image and clear the loading state would confirm the wiring.